The live description sheet gets shown again every time the overlay fragment resumes. If the sheet is still open when the screen returns to the foreground, a second copy stacks on top of it. Returning to the foreground should show the description only when no sheet is already open.

Right now onResume in LiveDescriptionOverlayFragment reads the current liveInfoLiveData value. If the description is non-empty, it builds a BottomWebViewFragment titled "直播简介" and shows it in childFragmentManager with a null tag. Nothing checks whether an earlier sheet is still attached, so going to the background and back while the sheet is open adds another one each time. Also, the child fragment manager probably restores the existing sheet itself after a configuration change, and onResume would then add a second copy on top of it.

The fix is to show the sheet under a fixed tag, "live_description", and skip showing it when findFragmentByTag with that tag returns something. I'm putting the lookup in the existing condition, not in a separate flag field. The fragment manager's own state survives recreation, and a field would not. Once the user dismisses the sheet, the lookup should come back empty, so the next resume shows it again as the doc comment says. I'm leaving the no-retry behaviour for late live info unchanged.

A test should resume the fragment twice with the sheet open and assert there is only one tagged fragment. It should also dismiss the sheet, resume again, and confirm the sheet reappears.